In the `cajas` method of `Herida`, the local `ax` holds the vertical offset of both arms: 2.5 for the slim model, 2 for the wide one. The name suggests an X coordinate, so anyone reading or editing the box table can easily misread it and mix it up with the real X offset, `x`. The value should get a name that says what it is, and the model must not change.

In `cajas(boolean fino)`, three values depend on `fino`. `x` is the left edge of the right arm's box. `ancho` is the arm width. `ax` is passed as the second pivot component of both arm boxes, in the same slot where the legs pass 12F. Their pivot X is the first component, 5F or -5F. So `ax` is really the arms' Y pivot, and its name suggests otherwise. Because `x` sits on the line above it, the next person to edit this is likely to swap them or assume `ax` is horizontal.

I'll rename it to `brazoY`, which says it is the arm's Y coordinate, and update the two arm `Caja` constructors that use it. Values and argument order stay exactly the same: 2.5 for fino, 2 otherwise. The remaining boxes and the other locals are untouched. It's a local variable, so nothing outside the method is affected. A test would only need to check that both the slim and the wide box arrays still have arm pivots (5, brazoY, 0) and (-5, brazoY, 0) with the same numbers as before. Any existing comparison of geometry against reference values should still pass.